In the compressed record store, the write path configures the zlib stream with bare numbers for compression level and flush mode. A reader can't tell what those values mean without looking them up. Express them in terms of the library's own named settings, with no change in behaviour.

The write method in CompressedRmsStore builds a ZOutputStream over a ByteBuffer. It passes 9 as the compression level and calls setFlushMode(3) before writing, finishing and closing. Then it stores zout.count bytes from zout.data. Both numbers are magic values. 9 is zlib's best-compression level, and 3 is probably Z_FULL_FLUSH, but the code gives no hint of that. The fix is to import com.jcraft.jzlib.JZlib and use JZlib.Z_BEST_COMPRESSION and JZlib.Z_FULL_FLUSH.

The alternative would be local constants or a comment next to the literals. The library's own names are better because they are authoritative and cannot drift from what jzlib means. I still need to confirm that those constants equal 9 and 3 in the bundled jzlib, since the whole point is identical output. The order of finish() and close() before reading zout.count stays as it is. A useful test is a round trip: write a record, read it back through the InflaterInputStream path and compare bytes. Comparing compressed bytes from before and after the change would pin down that behaviour is unchanged.